The scrollable tab widget reads its custom tab bar layout attribute by hard-coded position 0 instead of by its declared styleable name. This works only while the attribute happens to be first in the ScrollableTabWidget styleable. If another attribute is added or the order changes, the wrong value is read and the wrong layout may be inflated. The accessibility overrides also mark their minimum API with a bare number, which is hard to read. The lookup should be robust to attribute order, and API-level annotations should say plainly which Android version they mean.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScrollableTabWidget and then reads array.getResourceId(0, R.layout.indigo_tab_bar). Index 0 is just whichever attribute the resource compiler put first in that styleable. It happens to be the tab bar layout today. As soon as the styleable gains another entry, or entries are reordered, index 0 could point at something else, and the LinearLayout we inflate into mLayout would come from the wrong resource. No other files change alongside this one, so attrs.xml for ScrollableTabWidget is not growing here. That would turn this latent problem into a real one.

The fix is to use the generated index constant R.styleable.ScrollableTabWidget_tabBarLayout and keep R.layout.indigo_tab_bar as the default. I could instead keep a local constant mirroring the index, but that repeats the same fragility. The generated constant always follows the declaration, so it is the only option that stays correct. The case with no attrs is handled by the other branch, which sets mTabChangeListeners to null, and that branch is untouched. When the attribute is absent, the default layout is still used.

While I'm here, I'll replace @TargetApi(14) on dispatchPopulateAccessibilityEvent, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. The value is the same, so behaviour does not change. A useful test would inflate the widget from XML that sets a custom tabBarLayout and check that this layout is used, then repeat with no attribute set and check that indigo_tab_bar is used.